The codebase logs through several different helpers, such as LogUtil and various DebugLog classes in different packages. This makes logging inconsistent and harder to maintain. All callers should go through the single common Logger in com.obdeno.common.util, and the lock screen activity still uses the old LogUtil.

Right now LockScreenActivity imports com.obdeno.common.util.LogUtil and calls LogUtil.debug in onNewIntent and LogUtil.info in ScreenReceiver.onReceive. Elsewhere the project is moving onto com.obdeno.common.util.Logger. Some Kotlin files alias it as DebugLog so their call sites keep working, and ToolbarActivity now calls Logger.log directly. This class is one of the remaining LogUtil users. It has only two call sites, so I'll change the import to Logger and call Logger.debug and Logger.info directly rather than alias anything.

This assumes Logger offers debug and info with a single String argument. I still need to check that, because the other call sites mostly use Logger.log. The message strings stay exactly as they are. Behaviour is otherwise unchanged, including the no-op equals check in onReceive.

Any other LogUtil references in files I haven't opened need the same treatment. A compile of the module is the real test here: no LogUtil import should remain.